Any class that implements the duration comparator interface (IDurationHolderComparator) currently has to write its own compare and both compareTo overloads, one taking another duration holder and one taking a plain Number. This holds even though the interface already carries shared implementations of them. New Kotlin duration types end up repeating that logic, or fail to compile until it is copied in. Implementers should get the standard comparison behaviour automatically and only supply their duration. That keeps every duration type ordered the same way.

Right now IDurationHolderComparator declares compare(IDurationHolder, IDurationHolder), compareTo(IDurationHolder) and compareTo(Number) as plain abstract interface methods. The nested DefaultImpls class holds static versions of these that take the receiver as their first argument. Nothing connects the two for an implementer. A Kotlin class that implements this Java interface sees three abstract members and must override all of them. The shared logic in DefaultImpls is only reachable if each implementer calls it by hand. The new Kotlin duration types, which probably reach this interface through IDurationEx, would each need that boilerplate.

I will turn each of the three methods into a Java default method whose body forwards to the matching DefaultImpls static, passing this as the receiver. I prefer this to adding overrides in every implementing class, because those overrides would all be identical. I also prefer it to moving the logic into the default bodies, because DefaultImpls stays the single place where the comparison lives, and any existing callers of it keep working. The @Override on compareTo(IDurationHolder) stays valid. compare now satisfies Comparator's abstract method through a default, so nothing else in the interface needs to be abstract for it.

The overloads need care. compareTo(Number) and compareTo(IDurationHolder) must each forward to the DefaultImpls overload with the same parameter type, or a Number argument could end up on the wrong path. I still need to check for any existing Java implementer that overrides these methods; such overrides stay legal and simply win over the defaults. A test should check that a minimal Kotlin implementation supplying only millis compiles. It should then check that both compareTo overloads and compare give the same results as calling DefaultImpls directly, including for equal and negative durations.